The end-to-end test for city posts stops after checking a collected post in the Mine section, so nothing checks the "my comments" list. Issue 43.2 says that each comment row under the 同城 tab should show the comment's text, the post it belongs to as "原文：" plus the title, and the comment time. The test should cover that screen so that regressions are caught.

The city posts test in CityPostsTest already walks through posting, commenting "几点结束？" and collecting, and then opens the Mine area to confirm the collected row shows POST and a single date-like string. It never visits the comment list, which is where issue 43.2 lives. So I'm extending the same test rather than writing a new one, because the comment and the post it needs already exist at that point. A fresh test would have to rebuild all of that setup.

From the main screen I tap ll_comment. That seems to reuse MyCollectActivity, so I wait for that activity, switch to the 同城 tab, and take the CityCommentFragment page through AppDriver.page. This needs the import for CityCommentFragment. The list probably loads asynchronously, so I use waitFor until the comment text is shown, then take its parent as the row. From there I check that the row contains "原文：" + POST and that time_tv holds an HH:mm time. Matching the exact format catches empty or mis-formatted times. It does depend on the comment being made today, which holds inside a single test run.